In SmpEtherStatsPane, the code that sets up the row-header table, table2, casts it to JTable every time it reaches its table header. The variable is probably already typed as a JTable, so the casts only add noise and hide the real type. Drop them so the setup code reads cleanly, with no change in behavior.

Right now the header setup for table2 reaches its header through ((JTable)table2).getTableHeader() in two places. Once, to call setReorderingAllowed(false). Once, to pass the header as the UPPER_LEFT_CORNER of the scroll pane. The nearby code already calls table2.setColumnModel and table2.getPreferredSize without a cast, so table2's declared type probably already has getTableHeader. That makes the casts redundant. I'll call the method directly on table2. The declaration still needs a look to confirm it is a JTable or a subclass, because if it is a wider type this would not compile. The other changed files may adjust that type.

Nothing about behavior changes. Reordering stays disabled, the same header object goes into the upper-left corner, and table2 still serves as the row header view. No new test is needed. The existing pane-layout checks only need to compile and pass, and a quick look at column reordering still being blocked would cover it.